The onboarding screen is out of step with the shared code it depends on. The location-permission helpers, the address-screen bundle builder and the onboarding view model's location stream have all been reworked, and this activity still calls them the old way, so it no longer builds. Separately, the FETCH_STORE tracking events log a store-lookup URL built from the address, which does not match how store lookups are keyed (by pin code). Please bring the onboarding activity in line with the current helpers and make the tracked store URL use the pin code, without changing the flow users see.

Today OnBoardingActivity imports onLocationPermissionResult and requestLocationWithPermissionCheck from the app.core.main.screens.onboarding.permission package. It calls both with the activity passed in explicitly: this from onRequestPermissionsResult, and from the branch where ACCESS_FINE_LOCATION is not yet granted. When the user goes to the location screen, openLocationScreenWithStore builds its bundle with BundleFactory.addressChangeBundle. observeLocation reads onboardingViewModel.locationResultLiveData through a safe call. All but one of the FETCH_STORE trackApiResponse calls build their URL with UrlProvider.getStoreUrl(latitude, longitude, it.address).

The permission helpers for onboarding now live under app.onboarding.permission and probably take the activity as their receiver, so this activity calls them with no activity argument. I need to check that they are extensions on OnBoardingActivity and not on some base type. If they are not, the unqualified calls would bind to the wrong thing or fail to resolve. The address-screen bundle is now built by BundleFactory.fromAddressScreen, which takes a third boolean. From onboarding I pass false, because this is a first-time store pick and not an edit of an existing address. That flag's meaning still needs a look in BundleFactory before I commit to it. The view model now exposes the stream through getLocationResultLiveData(), which SplashActivity also calls. The return is still nullable, so I keep the safe call and the observer exactly as they are.

The getStoreUrl change is the one with real behaviour behind it. The store endpoint is probably keyed by latitude, longitude and pin code. Logging a URL built from the full address means analytics records a request that never happened. Swapping in it.pinCode in every tracking call that used it.address makes the logged URL match the real lookup. I am not moving tracking into the view model or adding a helper that builds the URL once. The calls are spread across several status branches with different messages and error codes, and folding them together is a separate cleanup. Here I only want this file to build again and be correct.

There are edge cases in the branches near the bottom of handleStoreResult. Those branches still decide which message to send by testing it.address for null, and I leave those conditions alone. The only change is that the URL inside uses the pin code. So the branch for "address present" can still produce a URL whose pin code is null. I should check that getStoreUrl takes a nullable third argument, and see what it renders for null. The branch for "address null" keeps whatever third argument it already passes, and I should confirm that is still right. Latitude and longitude defaults to 0.0 stay as they are.

Other files move with this one. SplashActivity switches to isTokenExpired, trackApiInitiated, trackApiResponse and getLocationResultLiveData. The new-address permission helpers become a LocationPermissionHelper object taking the activity. FreeSectionViewHolder and LoginOtpViewModel adopt renamed parameters. Any other callers of addressChangeBundle, of the old permission package, or of getStoreUrl with an address probably need the same pass. A project-wide search should catch them.

Tests should pin down a few things. A FETCH_STORE event for each status branch carries a URL built from the pin code, and none is built from the address. Denying location permission on onboarding still goes through the new helper's denial path. Granting it still leads to observeLocation. openLocationScreenWithStore sends the bundle with the deep-link path, the screen name and false, and then finishes the activity.